Some test comments in the purchase-view test, and in the My Maps test beside it, still talk about "Job 20", "Job 10" and "the first commit". Those labels mean nothing to someone reading the tests now. The comments should describe what the app currently does, so the tests can be understood on their own.

The class Javadoc of BPurchaseFragmentTest begins "Job 20:". The comment before the onActivityResult call explains that the purchase view is opened as My Maps' result asks for it, because "the first commit's My Maps no longer does". The behaviour described is correct: the test pauses the controller, delivers REQUEST_PURCHASE with FRAG_SHOW_PURCHASE_VIEW set, and resumes. The problem is only the framing, which points at job numbers and a commit that a reader cannot follow. I will keep each description and drop the labels. The Javadoc becomes a plain statement of what is covered, and the inline comment says My Maps itself no longer opens the view.

MyMapsActivityTest has the same problem in its Javadoc and in the comment about the purchase button, so I am rewording it the same way. That comment will now say buying maps is switched off in the app and the button shows the end-of-life notice. Nothing but comments changes, so no assertions or behaviour move and no new test is needed.